The presenters that talk to the network do it through a listener interface and a connectivity helper whose methods are called a, b and c, and NetworkUtil.a. When you read FinancingPaymentPresenter or its neighbours, nothing says which callback is success, which is error and which is failure. You have to look up the interface, and it is easy to mix up the two error paths. Please give these callbacks and the connectivity check descriptive names and use them consistently across every presenter. Behaviour must not change: the same dialogs, toasts and error handling should happen in the same situations.

Today each request method in this presenter first returns early if the view reference is gone, then calls NetworkUtil.a(context). If that is false it shows the "当前网络不给力！" toast and returns before any progress dialog opens. Otherwise it calls the model with an anonymous OnModelListener and overrides a, b and c. In every case b closes the progress dialog and toasts the error message if errorData is not null. c calls b and then passes the error to the inherited handleError. a receives the typed payload and, if it is not null, forwards it to the view: checkPinganAuthResult, checkPinganRonziAuthResult, pinganApplyLoanResult, or the paging logic that records lastLoadCount.

The problem is the names, not the logic. b and c are both error paths, and the existing comments have to explain that "the second error path reuses b". That is a sign the names carry no meaning. The fix is to rename the listener methods to onSuccess, onError and onFailure and the helper to NetworkUtil.isNetworkAvailable, which says what it returns. onCompleted already has a readable name, so it stays as it is.

I rename rather than add descriptive wrapper methods that delegate to a, b and c. Wrappers would leave two names for each callback. Every override would still have to pick one, and the confusing names would stay in the interface. Since OnModelListener and NetworkUtil are project code, one rename across the interface, the utility and all call sites is cleaner. It is also what the other presenters, PayOilMoneyPresenter, WithholdingFeePresenter and WalletWayBillPresenter, are getting, so the codebase ends up with one vocabulary. Any implementer I miss will fail to compile, because @Override on a method that no longer exists in the interface is an error. That makes the rename fairly self-checking, at least for overrides marked with @Override.

The one call that needs care is inside each onFailure. It calls b directly, and that must become onError, not some other method. Otherwise the dialog-close and toast path would be skipped or run twice. Behaviour must match exactly. The network check keeps its negation here (if not available, toast and return), while the other presenters test the positive form and wrap the request. I keep whichever shape each site already has. The comments that mention b by name need updating too, so they don't point at a method that no longer exists.

Beyond this file, the OnModelListener interface, any base or adapter classes that implement it, the model classes that invoke a, b or c on the listener, and NetworkUtil itself all have to change together. Any other caller of NetworkUtil.a needs the new name as well. I still need to check whether anything reaches these methods by reflection or string name. I expect not, but I haven't confirmed it yet.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With the network unavailable, the view gets the toast and no model call is made. A non-null payload passed to onSuccess reaches the matching view method, and a null payload is ignored. onError closes the dialog and toasts the message. onFailure does everything onError does and also calls handleError. For the paging method, a page of results should still update lastLoadCount from the list size.